The save task reads the editor's cropped capture through a shared static whose one-letter name says nothing about what it holds, and the recycle warning repeats that name. Shared screen state should carry descriptive names so that readers and tests can tell the cropped picture apart from the source picture.

ImageSaveTask.doInBackground takes its bitmap from Utility.q. It doubles the width and height, scales with a matrix into a new bitmap, then recycles the source. The comment warns that Utility.q must not be drawn afterwards. The name q hides the fact that this is the cropped capture from the editor, and not the picture being edited. Utility now names these two fields croppedBitmap and sourceBitmap, each with its own doc comment. This class has to refer to croppedBitmap in all three places: the source read, the height computation and the recycle warning. A partial rename of the two code lines would not compile, since Utility has no field q.

Behaviour should not change. The matrix is never identity, so recycling the source is still fine, and the warning still applies under the new name. Anything else that read or assigned q, such as the editor's capture code, probably needs the same rename. A test should save and confirm the output is the cropped bitmap at twice its size.